In the QoS Policies window, choosing a different class while a policy is selected does not show that class's actions. The trust and DSCP fields keep showing the first class's values. Also, when the policy list reloads after Create, the chosen class jumps back. Users editing a multi-class policy see wrong actions and can end up writing them back to the switch. Choosing a class should show that class's own actions in the selected policy, and reloading should keep the chosen class.

Today onCellRemoved only reacts to policyList. It sets the name and picks the policy's first class in classField, then fills trust and DSCP from that first item. Nobody listens to classField, so picking another class changes nothing else. onSequenceLoad calls classField.setItems with the switch's class maps, which probably resets the selection. After Create reloads the list, the user's class is lost.

I register the page as a cell listener on classField. In onCellRemoved I branch. For policyList I keep the current behaviour of setting the name and selecting the first class. For classField I bail out unless the selected policy's name matches nameField, so an unrelated typed name isn't overwritten. Either way I then look up the PortQos item whose identity matches the chosen class and fill trust and DSCP from it. If the policy has no such class, the fields show no actions. onSequenceLoad remembers the selected item before setItems and restores it afterwards. I reuse the existing listener path rather than adding a separate handler.

The test should add a second class "video" through the UI. It should check that the running config has trust dscp for video and that classField still reads "video" after the reload. It should then select the policy and see voice with dscp 40, and switch to video and see trust dscp with an empty dscp field.